In the album view, the delete result handler dismisses the progress dialog separately in both the success and failure branches. Any future branch could forget to dismiss it and leave the dialog stuck on screen. The dialog should always be dismissed exactly once, whatever the delete result. User-visible behaviour stays the same.

Right now `onDeleteResult` calls `super.onPostExecute(result)` and then branches on `result`. Each branch has its own `progressDialog.dismiss()`. On success it then removes the path from the media store and updates the list and preview state. On failure it shows the "Sorry! An error occurred." toast. The duplicated dismiss is fragile. Any new path through the method has to remember it, or the dialog stays up.

I'll move a single `progressDialog.dismiss()` to just before the `if`, take it out of both branches, and reword the comment, since "the dialog goes" no longer describes something the failure branch does. The order within each branch stays the same. In particular, the path is still read before the list entry is removed. A test should check that the dialog is dismissed when the delete succeeds and when it fails, and that the toast appears only on failure.